Image loading is spread across several different in-house loader classes, imported from differing packages. StringUtils and BaseActivity also come from inconsistent packages. The goal is one consistent image library, Picasso, and one location per shared helper, so that screens behave alike and builds stop depending on scattered duplicates.

In ItemClickListener, when the clicked item has an image URL, the code stores it on holder.url. It then loads it into holder.image2 through ImageLoader.with(BaseActivity context).load(url).into(..., new LoadCallback(8)), inside a try/catch that swallows failures. Other screens use loaders from differently named packages (imageloader, app.image, common, L2, image), the last three each with its own request type. The only real problem here is this inconsistency. I am standardizing on Picasso because its with/load/into chain maps one to one onto the existing calls. That makes each site a rename and keeps the current behaviour: the same ignored-error handling, and the same LoadCallback passed as the completion callback. LoadCallback probably has to implement Picasso's Callback interface for this into call to compile, so that still needs a look.

StringUtils likewise moves to the helper package here. Elsewhere, ImageRequest becomes RequestCreator, and ViewUtils.prepare becomes StringUtils.configure. I still need to confirm that helper.StringUtils provides everything this file calls. A check should pin down that the image at the URL still loads into image2 and that load errors stay silent.